The gesture cancel listener still works with the old preview-state and text-range types. The gesture target's state is now the legacy text field state from Compose foundation, and ranges are Compose's TextRange. Cancelling a gesture should keep clearing both the deletion and selection preview highlights against the new types, so the code compiles and behaves as before.

CancelSignalListener does nothing if the target is null. Otherwise it reads target.state and, when it is not null, sets the deletion highlight to an empty range. It then reads target.state a second time and, when that is not null, sets the selection highlight to an empty range. Today it types those locals as PreviewState and uses TextRanges.EMPTY. If GestureTarget.state is being moved to LegacyTextFieldState, this file no longer type-checks, so I'm swapping the imports and local types to LegacyTextFieldState and the empty constant to TextRange.EMPTY.

I'm keeping the double read and the null checks exactly as they are. The comment says the state is read again before each clear, so a state that becomes null in between is handled. I still need to confirm two things elsewhere: that LegacyTextFieldState really exposes setDeletionHighlight and setSelectionHighlight, and that TextRange.EMPTY can be reached from Java, since a Kotlin companion constant may need a different access path. A test should cancel with a null target, with a null state, and with a live state, and check that both highlights end up empty.